The function edit page with search no longer builds. It uses names for the search bar container, the results list, the empty-results view and the clear button that do not match the views in the search and result layouts. Without a fix, the page cannot show or hide its results, react to taps on the empty area or the clear button, or hide the keyboard on scroll. The page should use the real views again and work as it did before.

FunctionEditPageWithSearch reaches into its data bindings by field name. initView shows searchLayout.searchContainer. The itemCountChanged callback switches searchResultLayout.resultList and emptyView between GONE and VISIBLE depending on whether count is zero. The listener setup wires clearButton and emptyView to this page's onClick and adds a scroll listener on resultList. FunctionResultSearchLayBinding has no resultList or emptyView fields, though. The list and empty view exist as searchList and blankView, found by the ids search_list and search_blankview. The binding has no clearButton field at all. I will point the page at searchList and blankView and give the binding clear icon and clear button fields. These map from search_clear_icon and search_clear_button to slots 5 and 6, and the Impl's slot count rises from 5 to 7 so the indices match the constructor casts.

Renaming the binding fields back to what the page expects would go against the ids the layout already uses, so I am changing the page instead. The search bar container becomes searchLayout.searchLayout. I still need to check that the included search bar layout really has a view with that id. I also need to check that the result layout XML declares both clear ids, or mapBindings will leave those slots null. A test should inflate the page and drive itemCountChanged with zero and with a non-zero count, checking that the list and blank view swap visibility. It should also check that clicks on the blank view and the clear button reach onClick.